The dialog that asks the user for a name, used for instance when saving a graph screenshot, has a class name that says nothing about its purpose. It should be renamed so callers such as the graph screen read clearly, with no change in behaviour.

Right now `Graph.saveScreenshot` builds a `LinearEditDialog` with the activity, `CalcStrings.getInstance()` and a default text of "graph" plus `NumberFormatter.timestampId()`. It then registers a `StringCallback` that receives the chosen title. The class's own doc comment says it asks for a name and passes it to the listener on save. The name "Linear" only describes how it lays itself out. "NameInputDialog" says what it is for, so I am renaming the class and its constructor to that.

This is a pure rename. The constructor signature (Context, BaseStrings, String) and `setListener` stay the same, so the call site only needs the import and the type changed. Every other user of the old name also has to be updated, and I still need to look across the project for those. No behaviour changes, so a successful build is the main check. An existing screenshot-save flow should still offer the timestamped default name and deliver the entered title to the callback.